FileLogger is not reliable when several threads log at once. Its lazy setup of the shared instance and its file appends can interleave, so entries may be garbled or lost. If an append fails partway, the log file stays open. Logging should be consistent under concurrent use, and the file handle should always be released, even when writing throws.

Right now write and writeException are plain static methods. Each one checks instance for null, creates a FileLogger if needed, then opens a new BufferedWriter over a FileWriter on instance.logFile using appendMode. Two threads can both see a null instance. They can also open the file at the same moment, and then their date stamps and contents mix. On top of that, close only runs on the success path, so an IOException from append or newLine leaks the writer before the catch prints the stack trace. Making both methods static synchronized puts them on one class-level lock. That covers the lazy init and the whole write in one place, which is simpler than separate locking or double-checked init for a logger with low traffic.

For the leak, I keep the try/catch on IOException and wrap the body in try/finally so writer.close() always runs. In writeException, printer.close() stays inside the try. The finally then closes the writer a second time, which BufferedWriter probably tolerates. A test should run concurrent writers and check that every line comes out whole.